The view binding for EstateNewsFragment looks up each of its 24 views through a helper called `butterknife.a.b.a`. That name is unclear, and it probably does not match what the ButterKnife runtime we build against actually exposes. Sibling bindings for the vote holder, the vote post screen and the fish article detail screen have the same problem. The fragment should bind exactly the same fields, to the same ids and types, through ButterKnife's documented required-view lookup. That keeps the binding code readable, consistent with the other screens, and buildable against the library.

Today the EstateNewsFragment_ViewBinding constructor assigns 24 fields on the fragment. They run from mRecyclerView through mImgOptionright. Each assignment calls `butterknife.a.b.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are clear: the root view, the view id, a description naming the field, and the class the view is expected to be. The helper's name says nothing about what it does. Its shape matches ButterKnife's required-view-with-cast lookup. I can't tell from the code why it carries this name, and it probably doesn't resolve against the ButterKnife artifact the project uses.

The same pattern shows up across the related bindings. RecommendAdapter$VoteHolder_ViewBinding uses the same fully qualified `butterknife.a.b.a`. VotePostActivity_ViewBinding and FishArticleDetailActivity_ViewBinding call `Utils.a` through an import. All of them get the same treatment, and the replacement in every case is `findRequiredViewAsType`. I'll give this file the same fix so the whole group agrees.

For this file I'm writing `butterknife.internal.Utils.findRequiredViewAsType` fully qualified rather than adding an import. The call sites here are already fully qualified, which matches the vote holder binding. That way I don't have to touch this file's import block, which I haven't reviewed closely. Importing `Utils` as the activity bindings do would also work. Still, changing only the method reference keeps the edit small, and each line stays easy to check against the old one.

Everything other than the method name has to stay the same. The ids, the description strings, and the target classes remain as they are. The classes are EasyRecyclerView, TextView, ImageView, ProgressBar, CollapsingToolbarLayout, ConstraintLayout, AppBarLayout and FloatingActionButton. The type argument matters most for recycler_view. FishArticleDetailActivity's binding notes that the same id is an EasyRecyclerView in one layout and a plain RecyclerView in another, so each binding must name what its own layout inflates. The set of fields stays the same too. The comment above the assignments warns that any new field must also be nulled in unbind(). Since I'm neither adding nor removing fields, unbind() should need no change, though I'll glance at it to confirm it still covers all 24.

One behavioural edge case is a view that is missing from the inflated layout. With a required lookup that should fail loudly, and the failure message should name the field through the description string passed in. A cast to the wrong class should fail the same way. I expect the documented method to match what the unclear helper does, but I'll confirm that against the library rather than assume it. I also need to check that nothing else in the project still calls `butterknife.a.b.a` or `Utils.a`. More binding classes are part of this same sweep, and any holdout would keep failing to resolve.

A test should inflate the fragment's layout, construct the binding, and assert that every one of the 24 fields is non-null and an instance of the declared class. EasyRecyclerView for mRecyclerView and CollapsingToolbarLayout for mToolbarLayout are the important ones. A second test should call unbind() and check that the fields are cleared, so the fragment doesn't keep a destroyed view tree reachable. A third could bind against a layout missing one id and assert that binding throws with that field's description in the message.